Two setters on MetricsAdapter.EventBuilder have parameter names that say nothing: setFlag and the generic arguments of setSessionInfo (accountId, appVersion, duration, flag1, flag2). Callers cannot tell which value goes where, so events are easy to fill wrongly. The names should state what each metric means.

Right now setFlag(boolean flag) writes to metric 52. setSessionInfo writes deviceId to 118 and its other five arguments to 12, 13, 18, 29 and 15, but the names accountId, appVersion, duration, flag1 and flag2 do not match what those slots hold. I understand them as video id, video title, duration in milliseconds, launched-from-phone, and is-live. Slot 52 is whether the session was launched with Belsario. I am renaming setFlag to setLaunchedWithBelsario and renaming the parameters to match. Metric ids, argument order and types stay exactly the same, so the events that get emitted do not change.

The method rename breaks source compatibility, so every caller of setFlag needs to move to the new name. I still need to search for those callers. The setSessionInfo signature is unchanged because parameter names are not part of it. A test should build an event with distinct values and check that each one lands under the expected id, 52, 118, 12, 13, 18, 29 and 15, so the rename cannot hide a swapped slot.